When the bootstrap server cannot be reached, the session swallows the connection error, logs it as a failed Yinxiang bootstrap request, and then tries the standard bootstrap request on a client that was never set up. Separately, a null Yinxiang response causes a NullPointerException. Connection failures should reach the caller, and an empty Yinxiang response should fall back to the standard bootstrap info.

In getBootstrapInfo the call to connectToBootstrapServer sits inside the same try block as the Yinxiang request. So when connecting throws, the catch logs "error getting yxbootstrap info". Then, because boot is still null, execution falls through to bootstrapClient.getBootstrapInfo, which probably runs against a client that was never connected. The existing comment even says this path is "also reached" after a connection failure. The real error gets hidden behind a misleading log line and a second failure. I move the connect step above the try so its exception propagates. I still need to check that the method's declared exceptions allow this. Wrapping the connect in its own try/catch would only recreate the same hidden failure.

The second problem is the profile reordering. It calls boot.getProfiles().size() without checking boot or the list. A null response from the Yinxiang call, or a null profile list, throws a NullPointerException that the catch meant for the Yinxiang request does not handle. Guarding both lets a null boot reach the fallback, and I reword the comment to match. Tests should check that a connection failure propagates to the caller without a fallback request, that a null Yinxiang response returns the fallback info, and that two profiles still swap order.